When MainActivity tints an icon to make its pressed state, the multiply colour filter stays on the drawable it was given. That drawable should come back untouched, so the unpressed, default look keeps its plain colours. This needs a regression test.

Right now tintDrawable calls setColorFilter on the drawable it receives, using the "sonne" green with PorterDuff.Mode.MULTIPLY, and draws it into a canvas to build the tinted copy for the pressed state. It never removes that filter. The comment says the plain drawable is the default state. If the caller's drawable is used anywhere afterwards, it is probably still tinted, because the filter is mutable state on that object. The fix is to clear the filter as soon as the tinted bitmap has been drawn. Mutating a copy would also work, but it means allocating and managing a second drawable. Clearing is cheaper, and the filter is only needed for the one draw call.

The test creates a small blank BitmapDrawable and passes it through tintDrawable on a started activity, with the known-device setup. It then asserts that getColorFilter returns null. That pins down the real invariant: the input drawable has no lingering filter.